The checkout and pick-up point tests each repeat the same Robolectric setup: grant fine location and turn the location provider off, so that store lists sort by name. The CheckoutScreen driver should offer this as one step the tests can share, so the duplicated setup goes away.

Right now CheckoutTest and PickUpPointTest each fetch the application through RuntimeEnvironment.getApplication(). Each then grants ACCESS_FINE_LOCATION through shadowOf and calls setLocationEnabled(false) on the shadowed LocationManager. Only CheckoutTest carries the comment saying why. Every new checkout test that reaches store or pick-up point selection would need to copy these three lines and their imports. I'll move the step into CheckoutScreen as allowLocationUnknown(), next to tap and waitFor, and move the comment into its doc. It will use activity.application rather than RuntimeEnvironment, since the screen already holds the activity. Under Robolectric that is probably the same application instance, but I still need to confirm it.

Both tests then call screen.allowLocationUnknown() at the same point, after "Vybrat doručení" and before picking a store or pick-up point. That keeps the order, because the permission and provider state have to be set before the list is shown. After that the Manifest, LocationManager, RuntimeEnvironment and shadowOf imports can go from both test files. CheckoutScreen gains Manifest and LocationManager, and it already uses shadowOf for Looper. The existing assertions stay as they are: "Nádražní 23" after searching "Anděl", and the closed Plzeň notice. They already check that the lists go by name.